Every field in the HCI model classes, HCISubscrEventRT among them, carries a field annotation called bl0. The name says nothing about what it does, so anyone reading or writing a model class has to look it up. I want it renamed to something that says it marks a serialized element. JSON binding and field defaults must keep working exactly as they do now.

Today HCISubscrEventRT marks each of its fields, from affectedIndex through trainInfo, with @bl0, imported from haf. The annotation has RUNTIME retention and targets fields. It is probably what the JSON binder reflects on to decide which fields to read and write. Its name is unclear, and it appears in dozens of model classes. I will rename the annotation type itself to Element and keep its retention and target as they are. A wrapper or alias annotation would leave two names for one meaning. Because the binder checks for the annotation at runtime, every field has to carry the new type or it would quietly drop out of serialization.

The rename touches the annotation declaration, the import in every model class and each field usage. It also touches fully qualified uses such as @haf.bl0 in HCIHimMessageText, which an import search would miss. The companion annotation f60 keeps its name for now, and fields that carry both just get the new marker next to it. Field declarations and initial values stay the same, such as the empty ArrayLists for rtConSecInfos and templateVariables. The code that reads the annotation still needs a look for any string-based or name-based lookup that a compiler-driven rename would not catch. A test should round-trip an HCISubscrEventRT through the JSON layer and confirm every annotated field still serializes, the lists included.